The create-disk form does not work with the Compute API and shared console components that the rest of the app uses. It builds its own disk object, reads its own disk-type, image, snapshot and zone shapes, and relies on one-off helpers for the source-type selector, background requests, size-range parsing and list searching. So it cannot take the model objects that the API client returns. The form should run directly on the real Compute models and the common widgets and utilities, with behaviour kept the same: name suggestion, remembered zone, size validation, source selection, submit and error refresh.

Today `CreateDiskFragment` runs on a set of types that are its own. It builds a `DiskResource` by assigning public fields, reads fields such as `diskType.validDiskSize`, `sourceImage.diskSizeGb` and `zone.name`, and drives the source choice through a `TerminalSettings` that has `setMapper` and `setObserver`. It gets its size limits back from `parseDiskSize` as a `SizeRange` that needs casts, finds things with `Logger.extract` and `Logger.find`, and sends the create request through a `BackgroundTask` fed an `AsyncResult`. None of these fit what the API client returns, which is the Compute v1 `Disk`, `DiskType`, `Image`, `Snapshot` and `Zone` models with getters and setters. So the form has to move onto those models. Its surrounding plumbing has to move to the shared pieces: `CloudRadioGroup`, `CloudAsyncTask`, `ActionId` and Guava.

The model change is mostly mechanical: every field read becomes a getter, and the new disk is built with `setName`, `setDescription`, `setType`, `setSizeGb` and `setSourceImage` or `setSourceSnapshot`. For the size range I use Guava's `Pair<Long, Long>` rather than a small value class, because `first` and `second` are already typed and the casts go away. In `toGb` the unit scaling becomes `Math.multiplyExact` by 1024, once for TB and twice for PB. An overflow throws `ArithmeticException`, which `parseDiskSize` already catches, so a range too large to represent comes back as null. `onOptionsItemSelected` turns that null into its "invalid size range" exception, and the size-hint path skips the range check. Unboxing `sizeRange.first` is fine because `parseDiskSize` only builds a pair from two parsed values.

For searching I use `Iterables.find` with a null default. Without the default Guava would throw `NoSuchElementException`, and the callers expect null: `ResultCallback5` leaves the zone unset, and `findDiskType` callers handle a missing type. Because `Iterables.find` takes a Guava `Predicate`, `FilterPredicate` must implement it with `apply`, and kinds 10 and 11 must cast to `Zone` and `DiskType`. The suggested disk name uses `Lists.transform` with `ItemFunction` case 19, which gets a `Disk` branch that returns `getName()`. The zone list for the remembered-zone lookup moves to `TaskCallable` case 12. The per-zone disk-type listing goes into `DiskTypeLookup`. `DetailObserver` must implement `CloudRadioGroup`'s `OnCheckedChangeListener`, and `ResultMapper` becomes a `Function` that takes its strings from a `Fragment`.

Some behaviour changes slightly. `isRestoring` now compares `ActionId.values()[index]` against `ActionId.CREATE` instead of indexing a permission-code table for 4. An index out of range would throw, the same as before. `onDataError` now refreshes only while `presenter.isActive()`, not when the task executor is idle, because whether the screen is live is the condition that matters. `loadData` calls `checkProjectsExist` and `listDisks`, so it now declares `IOException`. The remembered zone is read and written through `router` under a key suffixed with `getAccountName()`. I still need to confirm that this value is the per-project identifier the comments describe. If it differs from what `getProjectId()` gave, zones stored before the change probably won't be found again, which only means no preselected zone.

The create call builds `CloudAsyncTask.Params` from `accountStore.title` and a `ResultCallable` over `dataStore`, with `DiskOperationCallback` case 1 still unlocking the form only on failure. I need to confirm that `ResultCallable` case 8 accepts a `Disk` and that `dataStore` is the right launcher now.

Tests should pin down the following. `parseDiskSize("10GB-65536GB")` gives (10, 65536). Lower-case input and spaces around the dash still match. TB and PB scale by 1024 and 1024². An overflowing PB value returns null. `findDiskType` returns null for an unknown name. The suggested name skips existing `disk-N` names. For an image or snapshot source, the minimum size becomes the larger of the range minimum and that source's size. `isRestoring` is true only for `ActionId.CREATE` with a matching resource name.